The pension contract debt payment entry screen has fallen out of step with the shared transaction-entry base class and the common helpers it uses. Its overrides and calls still use older method and type names, including the app.core helper classes and callback names such as applySavedData, onSubmit, getDataObject, validate and SuccessCallback.onSuccess, so the screen no longer lines up with its base class. The screen should build against the current base class and helper API and behave exactly as before, as the sibling pension and card-dispute entry screens are being aligned the same way.

The activity extends BaseTransactionEntryActivity and overrides several lifecycle hooks: applySavedData, initFromBundle, onLayoutReady, onPageResume, createContentView, getContentConfig, getNoDataClickListener, getHowToType and onSubmit. There is already a clue that these names are stale. onPageResume forwards to super.u_(), not to a method of its own name, so the base class probably exposes the resume hook as u_ now, and the other overrides likely point at methods that no longer exist under those names. Since every one of them carries @Override, each is a compile error.

The same mismatch appears in the helpers. Amount and source-account validation call validate() and getDataObject() on AmountView and the account selector. The amount view's "please enter" rule is built with app.core.Validator. The no-data model is app.core.EmptyStateModel, the how-to type is app.core.IntValued, the session lookup for the clicked debt item goes through SessionStore.get, and navigation uses AccountDetailNavigator together with a ServiceLauncher.SuccessCallback whose method is onSuccess. The sibling screens that change with this one, PensionContractContrChangeEntryActivity and the two card-dispute activities, move to the same targets. read replaces applySavedData, RemoteActionCompatParcelizer replaces initFromBundle, IconCompatParcelizer replaces onLayoutReady, getMediaId replaces onSubmit, A_() replaces getDataObject, ItemReceiver with RemoteActionCompatParcelizer replaces SuccessCallback.onSuccess, and the o.* types collectSwipeEvent and setAlignmentMode replace IntValued and AccountDetailNavigator. I follow that mapping so the pension and dispute screens stay consistent. The remaining pairs come from this screen: isPlayable for createContentView, g_ and performViewCreated for getContentConfig and EmptyStateModel, o_ for getNoDataClickListener, i_ for getHowToType, fromMediaItemList for validate, AdjustEventSuccess for Validator, setExitTransition.write for SessionStore.get, and read on the launcher for launchTransactionEntry.

I am renaming rather than adding adapter methods or keeping the app.core wrappers. Shims would leave two sets of names for the same hook, and @Override would no longer catch a missed rename. Renaming the overrides keeps the compiler as the check that every hook really binds to the base class.

The behaviour must stay identical. The short-circuit order in the submit check must be kept exactly: source selector, then debt list, then radio, then amount. All four checks write to the shared errorTextView, so reordering them would change which message the user sees. The amount view's check must still run only when the amount is non-zero, both after a debt click and in updateAmountLimit. The no-data flag must still treat a null entryOutput as having a source. In q_, a card source must still give null. The confirm call must keep ErrorHandlingBehaviourTransactionConfirm, and the success route must still be "cs//acandpr/pensioncontracts/paymentok", passing the confirm output.

One thing needs a look: i_ returns HowToType.HOW_TO_TYPE_PENSION_CONTRACT_PAYMENT as a collectSwipeEvent. I need to confirm that constant's type matches the new return type, the way it matched IntValued before. I also want to check that setAllowEnterTransitionOverlap.fromMediaItem is still the right key for the new session lookup.

For verification, first the module must compile with every @Override intact. Then a screen test should show that:
- the preselected source applies its balance or card-limit rule on open;
- tapping a debt item adds its amount and re-runs the debt-list check;
- submit stops at the first failing check with that check's message;
- a successful confirm opens the payment-ok route.